When a global search returns no results, the empty-results card should stand alone. Today it can appear alongside the "Start typing to search." prompt and a stray "Did you mean:" header with no suggestions. There can also be a second visible search field next to the toolbar's expanded search. The screen should show one clear empty state and one search field.

On a zero-result search the fragment toggles emptyState from the suggestions observer, but the start prompt (initSearchView) stays visible. The binding's suggestion fields probably point at the wrong views. suggestionsContainer maps to initSearchView and suggestionsTitle to suggestionsText, so showSuggestions hides and shows the start prompt instead of the "Did you mean:" header. That header, didYouMeanText, seems to sit in the zero-results card. The screen's own searchInputPlaceholder also stays visible while the toolbar search is expanded, which leaves two EditTexts on screen.

I'll remap the binding so the suggestion fields point at zeroResultsView and didYouMeanText. I'll hide initSearchView once suggestions arrive, and toggle otherwiseText together with the suggestions. onSearchExpanded hides the placeholder, and the collapse branch in SearchMenuActionListener restores it, mirroring how the title is handled. The test extends the "zebra" case. It asserts that neither the start prompt nor "Did you mean:" shows, and that the decor view holds exactly one shown EditText with non-zero width.